MDX log calls attach their "MDX.*" tag through several different keys and builder methods, such as LogMetadataKeys.TAG, LogKeys.TAG, Tracing.TAG, Tracing.defaultTag and TraceNone. We want every MDX log site to use one shared tag key, so MDX logs can be filtered and grouped consistently.

In this callback, the kind-2 branch logs "Error while setting up account cookies" under the tag "MDX.PermissionsController". It does so through withMetadata(LogMetadataKeys.TAG, ...), and then hands the error to SignInErrorHandler. Other MDX sites do the same thing through with(LogKeys.TAG), with(TraceTag.NONE), withCategory(Tracing.defaultTag) and several local TraceTag variables. So the tag lives under different keys depending on the call site, and that probably splits MDX logs across categories.

I'll give MDX one shared metadata key, MdxLogCategory.TAG, and pass it through the plain with(key, value) call everywhere. That way the logger builder API has a single path. Here only the key and the method change. The tag string, the message, the source-location arguments and the handleError call stay exactly the same. Local variables that held a TraceTag become MetadataKey, and those files need the flogger MetadataKey import. Other MDX files still need a look for stray old keys. A test should check that this error is logged with the "MDX.PermissionsController" value under the new key, and that handleError still runs.